The offline-order flow is only tested in two disconnected halves. One test checks that an order Sales keeps while offline appears in the auto-send log. Another test inserts a hand-written queued record and calls the network service's callback directly. Neither shows what a user actually goes through: the order Sales kept is sent once Android reports the connection is back, a notification appears, and tapping it opens the log with that order marked as sent. I want a single test that follows the real path from start to finish, so that a break anywhere along it is caught.

Today the drawer test logs in and syncs, then opens Sales and picks "Green Grocers Ltd". It adds two "Olive oil 1L" and sets the active network to null without broadcasting anything. It then taps send and accepts the send-later dialog. It opens the auto-send log, checks that the row names the customer, and checks that no DocCreate reached the server. Separately, `queuedOrderIsSentWhenTheNetworkReturnsAndTheUserIsNotified` builds a `Send_later` with a hand-typed JSON document and stores it through `SDDBHandler`. It then calls `onNetworkConnectionChanged(true)` directly on a service created with `setupService`. Finally it checks the last stored document, the notification's saved intent, and that no waiting documents remain.

The trouble is the seam between the two. The hand-written JSON can drift from what Sales really queues. Calling the callback directly also skips the parts that matter in practice: the job starting, its connectivity receiver being registered, and Android broadcasting the change. A regression in how Sales queues the order, or in how the job listens, would pass both tests. So I am folding the second test into the first and deleting it, together with the imports it alone used: `NotificationManager`, `NetworkSchedulerService`, `Send_later`, `SDDBHandler`, `LogAutoSendActivity` and `Robolectric`.

To stand in for the job that SplashScreen schedules, I create the service with `Robolectric.setupService` right after login and call `onStartJob(null)`, while the device is still online. The null params probably go unused, but that still needs a look. Before cutting the network, I save the current `NetworkInfo` so I can restore that same object later. Each connectivity change is followed by a real `CONNECTIVITY_ACTION` broadcast, first when going offline and again when coming back. That way the receiver sees both transitions, instead of only a final "connected" state it might treat as no change. I would rather drive the receiver through broadcasts than keep poking the callback, because the callback is exactly the shortcut that hid the gap.

Sending happens off the main thread, so I wait on `TestServer.waitFor` until a notification exists, and only then assert exactly one DocCreate. Checking the count alongside the notification guards against a double send. I read the payload from the last entry in the "documents" table, under its "doc" object. It should carry card code "C1001" and a first line of "A100" with quantity 2.0. The removed test read the card code at the top level of the stored document, which is worth a second look if this read does not match what the server stores.

The log gets a before and after check. Before reconnecting, the first row's `status_image` should come from `ic_pending`. After the send, I fire the notification's `contentIntent` and take the next started activity from the application shadow. I assert that it targets `LogAutoSendActivity`, then build that activity from the same intent and expect `ic_checked`. A small `statusIcon` helper reads the first row through `TestServer.row` and returns the drawable's `getCreatedFromResId`. The new test needs imports for `Application`, `NotificationManager`, `NetworkInfo`, `Intent`, `ImageView`, `JsonObject`, `NetworkSchedulerService` and `Robolectric`.

What the test should pin down is the whole chain. Nothing is sent while offline. Exactly one document goes out once the connection returns, with the customer, item and quantity that were chosen in Sales. The notification opens the log. The row moves from pending to checked. The old assertion that the waiting list is empty is now covered by the checked icon, seen from the user's side.